The multi-cashier migration code no longer builds. It creates the open cash session and logs the migration result using argument names that the cash session entity and the logger do not accept. The migration should build again and keep the same data and log output.

When the migration creates its open cash session, it passes `closingGeneralPDV = null` and `syncStatus = DBSyncStatus.SYNC_REQUIRED` to `DBCashSession`. The neighbouring data source builds the same entity with `startedById`, `finishedById`, `finishedAt` and `dbSyncStatus`, so those are probably the real parameter names. The closing-time slot should be `finishedAt = null`, which fits a session in `OPEN` state, and the sync flag should be `dbSyncStatus`. The other fields already match and can stay as they are.

The `loggerManager.parrotInfo` call uses `module`, `action`, `result` and `params`, which also don't match the logger's parameters. I'll keep named arguments so each value's role stays readable, and map them to `message`, `method`, `state` and `customAttributes`. That order probably matches the positional call in the multi-cashier source, but I should confirm it against the logger's signature. The values and the attribute map keys stay unchanged. A test should check three things: the migrated session is `OPEN`, `finishedAt` is null, and its sync status is `SYNC_REQUIRED`. It should also check that the success log carries the same attribute keys.